The camera capture screen has no end-to-end test showing that a previewed SD4 symbol opens its result screen. The SD4 test encoder can draw exactly such symbols, but it can only be used from inside its own decoder package. Tests in the app's camera package need to draw SD4 frames with it too.

SD4TestEncoder draws an SD4 symbol by the rules of SD4.md. It takes a version, which sets the side to 35 + 4 * (version - 1) cells. segment adds a mode, a count and characters packed in Shift_JIS or GB2312. cells returns the dark/light grid for an EC level, a seed and a format word. The class, its constructor, segment and cells are all package-private, so only tests in cn.com.solrotor.jlibSD4Bar.decodeSD4Barcode can use them. A capture-screen test in com.solrotor.fc.scan.camera cannot.

I want to make the class, the constructor, segment and cells public, and leave the encoding logic unchanged. That is better than copying the encoder into the camera tests or storing fixed cell bitmaps, since both would drift from SD4.md. UESDMode also needs to be reachable from the new test, and that still needs a look. The test should draw a version-5, level-1, seed-5 numeric symbol with format word 25368 into a 640x480 NV21 frame and check that it opens ScanResultActivity with the text. It should check that a QR frame opens ScanResultActivity2, and it should also feed a blank frame.